The live chat screen shows only text messages. Pictures that users send or receive never show up in the message list, even though the adapter already has left and right image row types. Users should be able to send pictures and see them in the chat, sent and received, and tap one to see it large.

Today the `Message` bean holds only a type, sender name, time and text content. The activity skips every `EMMessage` that is not `TXT` and reads the body as a `TextMessageBody`. So an image message has nowhere to go. To draw a picture row, the adapter needs the image body's local and remote URLs, the chat type, and the message itself so it can open a large view on tap. I could copy a path into `content`, but a sent image has a local file and a received one has to be downloaded from a remote address. Keeping the whole `EMMessage` on the bean lets the adapter choose between them and pass the message on.

So `Message` gets an `emMessage` field with a getter and setter, and it is set only for image messages. Text rows leave it null, and the adapter uses that null check to decide whether to load an image. The activity maps the image type to the left and right image row types. It also splits sending so that text and pictures share the same group-chat and receipt setup. A picture button needs wiring up as well. A test should check that text messages still render their content. It should also check that image messages in both directions get the matching image row type with a non-null message.